The Momento schedule code stores its slot data in Control through accessors called getControl/setControl and getSlotNum/setSlotNum. The data lives in fields named clist and slotList, and each activity and slot-read request keeps its own static clist copy. None of these names says what the data is. The list holds only the active slots from the latest read cycle, and the other list holds the slot numbers already in use. This makes the schedule screens and their tests hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

Control keeps two static lists that matter to the schedule screens. The first is filled by MomentoRequestSlotDataRead and MomentoRequestSlotDataRead2. Each of them clears its own static list on the first slot of a read cycle and appends a response only when byte 1 is 0x01. It then hands that list to Control through setControl. MomentoScheduleActivity and MomentoEditScheduleActivity assign it to their own static clist through getControl in onCreate. The second list is the slot numbers that MomentoScheduleActivity collects in readDataForSlot and passes on through setSlotNum. "getControl" returns a list of slots, not a control, and "getSlotNum" returns a list, not a number. Anyone reading the edit screen's delayed picker fill, or the test assertions, has to work out what clist means.

I'm renaming the data to activeSlots and usedSlotNums everywhere it appears: the Control fields and accessors, the two request classes, both activities and the tests. The comments that mention clist change with it. I could add new accessors and keep the old ones as deprecated aliases. But every caller is in this codebase, so a plain rename leaves one name per concept. setSlotDeleted and slotDeleted stay as they are, because that list is not part of this rename.

This is a pure rename, so the semantics must not move. Control still stores the caller's list by reference, so clearData still empties the request class's list. The edit screen still replaces its static list in onCreate and still fills the pickers after 900 ms, with the last matching slot winning. The listeners are still attached only after the pickers are filled. MomentoScheduleActivity still rebuilds its rows from its static list without re-reading Control. Those details should survive the rename untouched. Other callers of the old accessor names probably exist elsewhere, and a build will catch any I miss.

No new test is needed. MomentoSessionTest and MomentoTest already assert the slot count, the slotNum of 3 and the strMin of 30 through Control. After switching them to getActiveSlots, they should pass unchanged, and that pins the behaviour.